The map code refers to osmdroid's resource proxy through unclear names such as d_2, so overlays like MapOverlay do not line up with osmdroid's ResourceProxy interface. All map code should use ResourceProxy consistently, so that it builds cleanly and the resource handling is easy to read.

MapOverlay extends i. Its constructor currently takes its resource proxy as a d_2 and forwards it unchanged to the superclass with the context and renderer info. The rest of the map code is switching to ResourceProxy and DefaultResourceProxyImpl, and to getBitmap, getDrawable and getString. That includes NavMapView's tileProvider field, MapTouchOverlay, the location overlays, the itemized overlays and AppResourceProxy. If MapOverlay keeps d_2, it no longer matches the proxies its callers hold. So I am changing only the import and the constructor parameter type, and leaving b_2 and i as they are.

The superclass i must accept a ResourceProxy in that constructor. That probably holds, but it still needs a look. The same goes for whatever builds MapOverlay.

AppResourceProxy now sends its fallbacks to a separate plain DefaultResourceProxyImpl rather than to super. Its comment says that class finds osmdroid's bundled images through its own class, so a subclass could probably miss them.

Testing should confirm that MapOverlay still builds with an AppResourceProxy. It should also confirm that markers and the person and arrow bitmaps fall back to osmdroid's defaults when the app has no matching drawable.